FrameTwoTextBinding inflates its layout and looks up its two text views using bare numeric resource IDs. Those numbers are unreadable, and they silently go stale whenever resource IDs are reassigned, which leads to the wrong layout or failed lookups. The binding should refer to its layout and views by their symbolic resource names, as the project's other bindings and views are meant to do.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` sets `id` to two other literals before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to actual resources. If the resource table shifts, the code still compiles but inflates some other layout, or breaks out through `missingId` for the wrong reason. The fix is to import the app's `R` class (`com.sylavo.tfam.R`) and use `R.layout.frame_two_text`, `R.id.menuContent` and `R.id.menuDescriptionTitle`. I prefer this to adding local named constants, because only the generated R fields follow the resources. The same replacement is happening in the other bindings and custom views.

The control flow stays as it is. The first text view is still checked first, so its id is the one reported when both are missing, and a true `attachToParent` with a null parent still throws at `addView`. Before this lands I still need to confirm that these names exist in the resources and map to the values currently hardcoded. A test should inflate the binding and assert that `firstText` and `secondText` are non-null and distinct, and that a layout missing `menuContent` reports that resource's name.